When a caller's callback passed to execute, queryOne, insert or query throws after a successful SQL call, the storage's failure fallback runs and invokes the same callback a second time with false or null. Callers are therefore told both that the operation succeeded and that it failed, which can duplicate work or corrupt their state. Each of these operations should invoke its callback exactly once: with the result when the SQL succeeds, or with false/null only when the SQL itself fails.

Today every one of these methods hands doSqlLock two lambdas: one that runs the SQL and passes the result to fn, and a fallback that calls fn with false or null. The existing comment on doLockedExecute even states the problem: a throw anywhere in the first lambda reaches the fallback, so if fn itself throws, it gets called again with false. The fallback cannot tell a failing SQL call from a failing callback, which is the root cause.

I want to keep doSqlLock untouched, since transaction and probably other code also rely on it, and I don't want to wrap fn in a try/catch inside the first lambda either, because that would swallow or reshape the caller's exception rather than letting doSqlLock handle it as it does now; what happens to that exception afterwards still needs a look. Instead each method keeps a local answered flag and the fallback only calls fn when it is still false. For queryOne, insert and query I set the flag via also on the SQL result, so it flips after the SQL returns but before fn runs. For execute I wrap fn so the flag is set just before it is invoked with true. I also update the comment in doLockedExecute to describe the new behaviour.

One edge case matters: queryOne and insert can legitimately return null, and also still runs on a null value, so a no-row result is counted as answered and the fallback won't call fn a second time. Tests should pin down that a callback throwing on success is invoked exactly once, that a failing SQL statement yields exactly one call with false or null, and that a null queryOne result is delivered once.